In ColorButton, the text-drawing code and the text-measuring code each store the text length in a local variable that is used exactly once before passing it to getTextBounds. This adds noise without adding clarity. Tidy it, keeping rendering and measurement behaviour exactly as they are.

ColorButton calls paint.getTextBounds in two places: when it draws and centers the label, and in the measuring code that sets w and h from the text box. In both places it first copies text.length() into a final int named length and then passes that variable as the end index. The variable is read nowhere else, so it is only an extra line. I plan to pass text.length() straight to getTextBounds in both calls. I am not pulling the shared bounds lookup into a helper, because the two sites use the result differently and a helper would add indirection for a one-line call.

The values and call order stay the same. The measuring path still runs only when text is non-null and non-empty. In the draw path I take the text as already present, though that still needs a check. Current tests that check centering and measured size should pass unchanged. There is no new behaviour to test.